The law browsing screen is full of bare numbers and strings where Android framework constants belong. Visibility changes use 0 and 8, the result check compares against -1, the intent that opens a law uses the flag value 67239936, and the keyboard service is looked up by the literal "input_method". Anyone reading or changing this screen has to remember what each number means, and mistakes are easy. Please rewrite these spots with the framework's named constants so the code says what it does. Nothing about how the screen behaves should change.

Right now `LawBrowseActivity` reaches for raw values everywhere it talks to the framework. `showNoItem`, `showResults`, `toggleSearchBox` and the branch on `searchType` at the end of setup all pass 0 or 8 to `setVisibility`. The search toolbar handler checks `getVisibility() == 0`. `onActivityResult` checks `resultCode == -1` for request 2001. Opening a law calls `setFlags(67239936)`. Hiding the keyboard looks up the service by the string "input_method". Each one works, but none of them explains itself. In the `searchType` branch, three layouts get set to 0 or 8 in slightly different patterns for each mode, and that is the part that is hardest to read.

The numbers all map cleanly to constants. 0 is `View.VISIBLE` and 8 is `View.GONE`. Nothing here uses 4 (`INVISIBLE`), so every call becomes one of those two. -1 is `Activity.RESULT_OK`. "input_method" is `Context.INPUT_METHOD_SERVICE`, which the activity inherits, so I can write `INPUT_METHOD_SERVICE` directly. The intent flag takes a little arithmetic. 67239936 is 0x04020000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). Writing it as that OR keeps the value bit for bit the same. The other flag setup in this block stays as it is.

I'm doing a pure naming substitution and not reworking the logic. For example, I could fold the three-layout visibility switching into a helper that takes the mode. That would change how the `searchType` branches are built, and it would be harder to check against the current behaviour. Swapping a literal for a compile-time constant with the same value is something I can check by eye. Even if the flag combination looks questionable on review, the task is to keep behaviour identical, so the flags keep their current meaning. Any change to launch behaviour is a separate decision.

I need to be careful with the edge cases. Every 0 that means visibility is `VISIBLE`, but not every 0 in these methods means visibility. The second argument to `hideSoftInputFromWindow` is also 0, and that is a flags argument, not a visibility value. It stays as it is. The same goes for the default in `intent.getIntExtra("DeleteResult", 0)` and the `old == -1` check just after it. That -1 is an app value carried in the extra, not `RESULT_OK`. Turning it into the constant would be wrong in meaning even if it compiled to the same thing. I'll only touch values that are clearly framework visibility, result, flag or service arguments.

The same cleanup is going into the manager class in the other package. There, the `getDir` mode and the telephony service lookup get `Context` constants, so that file needs the matching import. This activity already uses `View` and `Intent`, and `RESULT_OK` and `INPUT_METHOD_SERVICE` are inherited, so I probably need no new imports here. That's worth confirming when it compiles. I should also search the rest of the project for other `setVisibility(0)` or `setVisibility(8)` calls and string service names, so the style ends up consistent.

For tests, the thing to pin down is that nothing changed. One check should confirm that the intent built for `LawViewActivity` still carries flags equal to 67239936, and that the extras are unchanged. Screen-level checks should cover each `searchType` mode: 20 for favourites, 40 for local search, 50 or 60 for online search, and browse for everything else. Each should leave the same layouts visible and gone as before. The search toolbar button should still toggle the search box open and closed and hide the keyboard. Returning from request 2001 with `RESULT_OK` should still go through the delete-result handling.